When a form's apply handler rejects a value by throwing, the user never sees the handler's own message, and the control does not show as invalid. Handlers should be able to refuse input with a readable message that reaches the form's message listener and blocks the save.

Today ApplyListener runs the named handler through UIEventRunner, logs any failure and adds it to the form's exception list. It neither marks the control invalid nor surfaces a usable message. Reflection wraps the handler's exception in an InvocationTargetException, and UIEventRunner then wraps that whole thing in UIFormException, so the original text is probably lost. I plan to unwrap the InvocationTargetException by its target exception, and to have ApplyListener call markInvalid on the event's control with the exception message. I prefer this to adding a new return-value protocol for handlers, because markInvalid already switches the form to error state and feeds the message path.

The test form's Task Edit.checkName needs a refusal case. It still records the call, and it throws UIFormException("Name bad is refused") when the value is "bad". The test sets nameEdit to "bad" and saves. It should pin down that the listener receives exactly that message, that the first entry in getExceptionList carries the same message, and that no store happens.